The screen-walk test builds its own signed-in account inline: a session, a bracelet MAC address, a user row with a full profile, and one weight and one height reading. The dashboard test seeds almost the same state, but without the country and city names. Two copies of one fixture will drift, and they already have. I want a single definition of "signed in with a complete profile and a bracelet" that both tests use. That way the screen walk and the dashboard test start from the same account, and a future profile field only has to be added once.

Today `signedIn()` in ScreenWalkTest does the whole setup itself. It takes the application's ContentResolver from RuntimeEnvironment and sets the session with `ValsaRexLifePreferences.setSession`. It stores a bracelet MAC in `Prefs.MAC_ADDRESS_BRACELET`. It then inserts a user row through `UserContract.getContentURI()` with name, gender, birthday, email, country and city ids, country and city names, and day start and end. Last, it inserts one weight value and one height value, each stamped a minute in the past. After that it calls `User.getInstance().changed()` and feeds ControlAccessHelperTest a rule set.

MyTrakJobTest's `dashboardLaysOutAllNineTiles` opens with nearly the same block. The only gap is that its user row leaves out COUNTRY and CITY. So there are two fixtures meant to describe the same account, and they already disagree. That is the real problem: whenever the profile needs another field, someone has to remember to update both.

I have two obvious choices. I could put the setup in a new shared helper class. Or I could move the body of the dashboard test into a public static method on MyTrakJobTest, which is where the dashboard's preconditions belong. ScreenWalkTest already reaches into another test class for shared pieces (`ControlAccessHelperTest.receive` and `rule`), so the second choice matches what the project does now. I'll call the method `signedInWithABracelet()`, drop `@Test` from that block, and give `dashboardLaysOutAllNineTiles` a new `@Test` method that calls it first. To merge the two versions, the shared method takes the fuller profile and adds the country and city names. ScreenWalkTest already sets them, so its account does not change. The dashboard test now also gets named country and city values. That should only make its profile more complete, but I still need to check that nothing in that test depended on the names being missing.

The helper does not declare `throws Exception`. Nothing in the setup throws a checked exception, and callers that already declare it are unaffected. The caller's own `User.getInstance().changed()` call stays in ScreenWalkTest after the helper call, so the order stays the same there. MyTrakJobTest does not call it. Because the helper goes through static preferences and the content provider, I should make sure each test's teardown still clears that state. It did before, since the same writes were being made inline.

In ScreenWalkTest this frees up several imports: ContentResolver, ContentValues, the three contract classes, Prefs, and RuntimeEnvironment. I'll remove them and import MyTrakJobTest from the myTrak presentation package. MyTrakJobTest keeps its existing imports, because the body only moves within that file.

Nothing in production changes, so the tests themselves are the check. The dashboard test should still find all nine tiles on a RecyclerView in Main after this setup. The screen walk should reach the same screens as before, because the account it builds is field-for-field the same. If either test starts landing on onboarding or the profile screen, that means the shared fixture lost something one of the tests needs.